Several Robolectric test classes each carry their own private copy of the same "idle the main looper until the cloud server answers" helper and their own login routine. The copies differ in small ways: some fail on a login error, some report false, one returns the error code. I want one shared way to sign in and wait, so the tests behave the same and stay short.

Right now `VipUser` has a private `login()` whose `onFail` throws an `AssertionError` from inside the callback, plus a private `await` that takes a Boolean predicate. `AccountTest`, `PayPageTest` and `VipGateTest` each define their own generic `await` (ending in `fail(...)` followed by an unreachable `IllegalStateException`) and their own login variant. `AccountTest` is the only one that returns the failure code, and it probably needs that to check logins that fail. The code-returning form therefore covers every caller: where success is expected, the caller can simply assert the result is 0. Throwing from inside a callback that runs during `idle()` is also an awkward way to report failure. So I'm making `await` and `login` top-level functions in this file, which puts them in the `com.cydafen.pdfscan` package, and having the test classes import them.

The generic `await`, which returns the first non-null value, also replaces the Boolean version. For the VIP wait I map false to null with `isVip().takeIf { it }`. A timeout now throws `AssertionError("no answer")` directly after 400 tries with a 20 ms sleep between them. `signIn` wraps each login in `check(login() == 0)`. The three test classes also drop their copies and the imports that only those copies used. The existing tests should still pass, and a login that fails should now return its nonzero code instead of throwing inside the callback.